Reading stored entries back out of the preference-based key store no longer works with the current Bouncy Castle library. The ASN.1 objects the input stream returns are not recognised, so the chunks are skipped or rejected. Stored data should load again regardless of which application-specific encoding Bouncy Castle produces.

In PreferenceKeyStore, the loop reads objects from an ASN1InputStream and keeps going while each one is an instance of DERApplicationSpecific whose first encoded byte is 'a'. It then casts to DERApplicationSpecific to call getContents and rebuilds the chunk with a length prefix. Newer Bouncy Castle releases probably return a different concrete application-specific class from readObject, such as a DL or BER variant, instead of the DER one. When that happens the instanceof test fails and the loop quietly stops at the first chunk.

The fix is to test against and cast to the common base type, ASN1ApplicationSpecific, which also provides getContents. I don't want to list each concrete subclass, because that ties the code to one library version. The 'a' tag-byte check, the null check and the chunk writing all stay as they are.

A round-trip test would pin this down: store a value long enough to span several chunks, read it back, and check the bytes match.